The test entry point of UnaskedTopicsCache always connects to a fixed database host, port, user and password. To try it against any other Postgres server, someone has to edit the source and recompile. Running the test should allow the host, port, user and password to be given on the command line. When they are omitted, the current defaults should still apply.

Today main builds a PGPoolingDataSource and hands it to testUnaskedTopicsCache. That method sets dbhost to "db.example", dbport to 5432, dbuser to "postgres" and dbpassword to "PASSWORD" as fixed local values, then configures the data source from them. The args passed to main are never used, so the only way to point the test elsewhere is to change the code. I'll pass args through to testUnaskedTopicsCache. Each value reads from its position, in the order host, port, user, password, and falls back to the existing default when the array is too short. The FirewallDetector entry point is getting the same positional-override treatment, so the two tools will behave alike.

The fallbacks keep a bare run working as it does now, and dbName stays "webgame". A non-numeric port argument will throw NumberFormatException from Integer.parseInt. For a throwaway test harness that is an acceptable failure, and it is better than silently using 5432. The only caller to update is main.